Interstitial ads report their show, click and close lifecycle events under event constants whose names differ from those the native express ad code uses. The result is inconsistent analytics across ad types. Interstitial show, click and close events should be reported under the same past-tense event names (SHOWN, CLICKED, CLOSED) that native express ads use, so the data lines up.

Today the interstitial listener in InterstitialAdBase calls AdStateReporter.reportState with AdEvent.SHOW in onAdShow, AdEvent.CLICK in onAdClick and AdEvent.CLOSE in onAdClose. The ad formats are being moved onto the past-tense AdEvent names. Native express already uses SHOWN, CLICKED and CLOSED, and the splash, float icon and reward video ads are switching to them too. That probably means the older present-tense constants are on their way out, so this file has to follow or it will keep sending differently named events, or stop compiling once they go. The fix is a straight rename at the three call sites. The rest of each callback stays as it is, including the AdReporter.scheduleReport call in onAdShow, the SHOWING state change and the showListener calls.

It still needs a check whether anything else in the project refers to AdEvent.SHOW, CLICK or CLOSE, and whether backend dashboards key on the event names. A test should confirm that showing, clicking and closing an interstitial reports SHOWN, CLICKED and CLOSED for the right adId.